The layout and style code uses vague, inconsistent names, and this block layout class is caught up in it. The style decoder singleton is named like an ordinary field. Boolean attribute checks are called "flags" even though they query attribute keys. Node data and view-context data are reached through accessors whose names don't say which kind of data comes back. Rectangle coordinates are opaque letters. The child measuring and deep hit-test calls have misleading names. The project is moving to clearer names across files, and this class has to follow so that it keeps compiling and reads like the rest, with no change in behaviour.

This class lays out a block. It asks the style decoder to fill size metrics from the node's element data. It checks attribute 4107 to decide whether the covering item is media, and recomputes line layout per row through the decoder. In the table path it reads each chained box's rotation into rowState.rowAlign. Its bounds lookup delegates to a child, then shifts the rectangle by offsetX and offsetY. Its hit test hands off to a child's flagged hit test. None of that logic is wrong. The trouble is that the names it calls are being renamed elsewhere, so the old spellings will no longer resolve.

The renames I have to mirror are these. StyleDecoder.instance becomes StyleDecoder.INSTANCE, in the style of a constant. StyleDecoder.hasFlag becomes hasAttribute, since it really tests for an attribute key such as 4107. A layout node's getData becomes getElementData. For a chained box, getElement().getData() becomes getContext().getData(). The child call to locateBounds becomes measure. Rectangle fields a and b become x and y. hitTestWithFlag becomes hitTestDeep. Other callers make the same moves, for example the print view, the element factory, the table border element and the native ad slot. That makes me fairly confident these are the settled names. I still need to check the remaining call sites of the old names across the project before I consider this done.

I'm keeping each call site's structure as it is: the same arguments, the same (short) 4107 key, the same byte cast on the rotation, the same order of offset additions. I'm not touching this class's own bounds method name. In the table border element, the overriding locateBounds keeps its name and only its inner child call and rectangle field names change. So I'm changing only what I invoke, not what I declare. The existing comment about kind 9 and context type 2 still holds, because the getType() check that picks the routine stays as it is.

There are a few edge cases to watch. The getRotation calls inside the two row loops must read from the chained box's context, just as they read from its element before. The per-row computeLayout call must still run right after sharedHelper.reset(). The null check on the child before measuring stays, so a missing child still returns the offset-shifted rectangle. Mixing up x with y when porting the a and b additions would be a quiet bug, so I'm mapping a to x and b to y on purpose.

A test should pin down behaviour, not names. Laying out a document with a media block, a table with rotated rows, and ordinary paragraphs should give the same line boxes and rowAlign values. Bounds for a position inside a child should come back shifted by exactly offsetX and offsetY. Hit tests at known points should return the same positions, and a miss should still return -1 wherever it did before.